Cancelling out of the schedule's time filter screen does not restore the earlier choice. For example, picking 07:00, tapping Done, then adding 12:00 and tapping Cancel still leaves 12:00 selected. Cancel should leave the previous selection exactly as it was.

In TimeFilterListFragment, previouslySelectedTimeFiltersList is meant to hold the selection as it was when the screen opened, so Cancel can put it back. Right now it is just a reference to the selected gym's own getSelectedTimeFiltersList(). That same list is passed to TimeFilterAdapter as selectedTimeFilterslist, and the adapter changes it as rows are tapped. So the "previous" list changes along with every tap, and nothing is left to restore. The fix is to take a snapshot with new ArrayList<String>(...) when the screen opens. That is cheaper than changing the adapter to work on its own copy, and the Done path keeps writing straight into the gym's list as it does now.

The cancel handler probably still needs a look to confirm it copies the snapshot back into the gym's list rather than only reassigning a field. A test should select 07:00 and tap Done, then check that the gym's list is [07], the action-bar count reads "1 ", and only Morning_Yoga_Flow appears. It should then reopen the filter, tap 12:00, tap Cancel, and check that the list and the count are unchanged.